The back control in the shared web-page title bar only responds to taps on its small text view. Users who tap slightly off it get nothing. The whole left area of the title bar should close the page, matching the larger back targets being introduced across the app's other screens.

BaseWebActivity currently puts the finish() listener on binding.tvLeft, the text view inside the title bar. Its touch area is only as big as the label, so taps near the left edge of the bar are ignored. Elsewhere in the app, back buttons other than the landscape web page's, share and delete, record, and lock are all moving to larger containers that take the tap for the icon and its word together. This screen should behave the same way.

The layout probably wraps the left control in a container with id fl_left. I'll attach the listener to that container and leave tvLeft without its own listener, so a tap anywhere in the block, including on the label, reaches the parent. I'm looking the view up with binding.root.findViewById<View>(R.id.fl_left) rather than a generated binding property, matching how the other screens do it, which needs an android.view.View import. That lookup returns null if a subclass layout lacks fl_left. So I still need to check that every layout used with this base class contains it. A test should tap the edge of fl_left, away from the text, and assert that the activity finishes.